On the boar measurement list, the add sheet for searching boars by ear card keeps using whichever field was current when it was first opened. If the user then picks a different field in the list header and opens the sheet again, ear card searches still go to the old field. That returns the wrong boars, or none. The sheet should always search the field currently selected in the list.

In BoarsMeasureListActivity, tapping iv_add shows searchPop via showUpContainsViewNoScale and then calls resetData. Nothing at that point tells the popup which field is selected. So the field id it sends as filedId to getBoarBaseInfo is probably whatever it received when it was built, and it goes stale once currentfeild changes through the areaName picker. The list request already picks up the new field, since getBoarEarCardInfoList goes out with fieldId 102. Only the sheet lags behind. I could rebuild the popup each time or pass the field through the constructor. Pushing the id just before showing is smaller, though, and it keeps the reused instance. So I call searchPop.setFiledId(currentfeild + "") right before showing the sheet. This covers both the BLE branch and the openBleTip branch. I still need to check that the popup actually reads that value when it builds its search request.

The test should open the sheet once and cancel it. Then it picks the field "二场" (102) from the header and confirms the list was queried with fieldId 102. Then it reopens the sheet, types EC1003, and asserts that getBoarBaseInfo is sent with earCard=EC1003 and filedId=102.